The loops in the WebDAV server's filter evaluation and component/property list building store their upper bounds in locals named `_label1` and `_label2`. These names say nothing about what they hold, so anyone reading or changing these methods has to trace each one back to its count expression. This is worst in the nested loop over sub-properties and parameter filters. Please give these bound variables names that describe what they count. Behaviour must stay exactly the same: same iteration order, same early exits, same results for empty lists.

Across several methods of TElWebDAVServer the same loop shape repeats. A final int is set to a collection's count minus one, the index is set to -1, and a do-while runs only when that bound is at least zero. The body increments the index first, and the loop ends when the bound is less than or equal to the index. Every one of these bounds is called `_label1`, or `_label2` when there is a second. That covers buildCompPropList's props and sub-components, the CardDAV prop-filter check, the comp-filter sub-filter loop, the nested sub-property and param-filter loops, the sub-filter condition loop, the text-match scan and the time-range scan. The names are unclear and carry no meaning. In the nested case a reader has to work out which label belongs to i and which to j.

I want to rename each bound after what it is the last index of. That gives lastProp and lastComp for the two loops in buildCompPropList, and lastFilter for the CardDAV filter list. The comp-filter sub-filters and the sub-filter condition list become lastSubFilter. The nested loops get lastSubProperty for PropList's sub-properties and lastSubFilter for PropFilter's sub-filters. The text-match and time-range scans, which both walk PropList's sub-properties, get lastSubProperty. Each name is scoped to its own method or block, and Java does not allow a local to shadow another local in an enclosing scope. So I have to check that no method ends up with the same name declared twice in overlapping scopes. buildCompPropList declares two bounds in the same scope, so they need different names, which lastProp and lastComp are. The nested loop needs lastSubProperty and lastSubFilter to differ, and they do.

I could rewrite these as ordinary for loops, which would read more naturally, but I am leaving the loop shape alone on purpose. The bound is read once, before the loop starts. A for loop that re-reads getCount() each time around would act differently if a collection changed during iteration. buildCompPropList recurses, so I would rather not reason about that here. Two of the loops also fold an early exit on result into the while condition, in the text-match and time-range scans. Others leave through break or return. Recasting them risks small changes in the final index or the exit points for no gain in a naming task. The only change is the identifier at its declaration, its if-guard and its while condition.

The edge cases to keep are the existing ones. With an empty collection the bound is -1, the guard fails and the body never runs. So the text-match scan leaves result false before negation is applied, and an empty CardDAV filter list keeps whatever result was set before the loop. In the text-match and time-range scans the loop still stops as soon as result turns true or the last sub-property has been processed. The nested loop still returns false on the first failing parameter filter.

Nothing outside this class needs to change. These are method-local finals, not fields or parameters, so no caller can see them. I should still search the file for any other `_label` locals I miss, so the naming is consistent throughout. The comments above the loops describe behaviour, not variable names, so they can stay as they are.

A test should confirm that behaviour is untouched rather than test the rename. Useful cases are an empty property list for the text-match and time-range scans, a negated text match over an empty list giving true, and the nested param-filter check failing on a later sub-property. buildCompPropList should still produce "C:" then "P:" entries in depth-first order. If the existing suite covers these paths, it should pass without any change.